Several API calls that only report success or failure, such as updating the profile photo, changing the password or notification settings, checking an email, reporting content, marking notifications read, deleting one, or toggling a favourite, declare an unspecified payload type. Retrofit probably rejects these when they are called, so the actions fail before any request is sent. These calls should reach the server and report their results normally.

Right now these Retrofit interfaces declare their return type as Call<RequestResult<*>>. Kotlin probably turns that star projection into a Java wildcard, RequestResult<?>, in the method signature. Retrofit refuses return types that contain a wildcard or type variable and throws an IllegalArgumentException when it builds the call. That would explain why these fire-and-check endpoints fail even though the rest of the service works. The view models only look at isLogged or at whether the body is non-null, and never at the payload.

I'm replacing the star projection with Any. It maps to Object, which Retrofit accepts, and Gson can still deserialize whatever the payload holds, whether null, an object or an array, without a model class. Writing a concrete model for each endpoint would also work, but nothing here reads the data. Every Callback, onFailure and onResponse override in the view models (Login, Nutrition, Profile, SharedProfile and others) has to change to the new type or it won't compile. A test should build the service, invoke a few of these methods against a mock server, and check that no exception is thrown and that isLogged parses.